Login currently sends the account name and password as query parameters in the request address, so they end up in URLs that may be logged or cached. Credentials should travel in the request body instead, matching how registration is being changed.

Right now checkVersion1 in the login activity builds the login URL with HttpUrl and adds name and code through addQueryParameter. It then issues a plain GET request. The encoding is correct, but the password still sits in the address. Anything that records request lines, such as proxies or server access logs, can capture it. The registration path in zhuce has the same shape, so I am changing both the same way.

I'm making the URL a fixed string and sending name and code as a FormBody on a POST. This drops the HttpUrl builder entirely. The call and callback handling stay as they are. A form body is the smallest change and keeps the same field names. The server endpoint must accept POST with form fields, and that still needs a check. A test should confirm that the outgoing request is a POST, that its URL has no query string, and that the body carries both fields.